The library types test checks that SquareFrameLayout stays square only when the view is built directly in code. Nothing checks how it behaves when it comes from a real layout file. If the attribute handling, or the constructors used for inflation, break the squaring, the gallery screen would show stretched or collapsed tiles and no test would catch it. The test should show that the square layout in the gallery layout measures square when given a fixed width and an unconstrained height.

Right now the SquareFrameLayout test builds the layout in code and checks that a wrapping instance measures 50 by 50. That only covers the programmatic constructor. When LayoutInflater creates the view from XML it goes through the attribute-set constructor, and the layout's own attributes apply on top. A bug in that path would slip through. The gallery screen is a natural real-world host, so I want to inflate R.layout.activity_gallary through LayoutInflater.from(activity) with a null parent and exercise the view it produces.

I won't hardcode an id lookup, because I'm not sure the square view has a stable id, and it may be nested at some depth. Instead I'll add a small recursive helper that returns the first SquareFrameLayout found in a depth-first walk over ViewGroup children, or null if there is none. Then I measure with an EXACTLY 240 width and an UNSPECIFIED height. That spec is the important one: a plain FrameLayout would size its height from its content, so a width of 240 with a height of 240 proves the squaring rule took over. If the layout has no SquareFrameLayout, the helper returns null and the test fails with an exception. That is acceptable, since it flags that the layout changed. The new imports needed are LayoutInflater, ViewGroup and the app's R class.